The banner layout listener for the setup screens builds each banner's request configuration through a helper whose name (`e_2.a`) says nothing about what it does. Sibling banner listeners and the share handlers already go through one shared, readable helper for the same job. This listener should use that same shared helper, so that every banner listener sizes and configures its ad the same way. Banner behaviour must not change: same adaptive size, same constant of 10, one request per screen. The point is that the code can be read and maintained consistently.

Today every branch of `BannerLayoutListener.onGlobalLayout` does the same thing. It measures the available width, converts pixels to dp by dividing by the display density, and truncates the result with an int cast. It then gets an adaptive size from `g_2.a(activity, adWidth)` and passes the activity's ad view, that size and the constant 10 to `e_2.a`. It wraps the returned `c_2` in an `f_2` and hands that to the view's `a` method. The name `e_2.a` tells a reader nothing. From its parameters and return type, it probably applies the size to the view and creates the config object. I should confirm that against its body before replacing it.

The shared utility in the `util` package now exposes `buildAdConfig(e2.i_2 adView, e2.g_2 adSize, int capacity)`. It calls `setAdSize` on the view and returns `new h5.c_2(capacity)`. The other banner listeners are moving onto that helper, including the sibling listener that also carries the `BannerLayoutListener` name, and `BannerLayoutListener2`. So this file is the one that still reaches for the old entry point. The fix is to import `util.ScreenshotUtils` instead of `e.e_2` and call `buildAdConfig` at each site.

I could add a private method in this class that wraps the size-and-config step, or even fold the whole width-to-request sequence into one helper. That would cut the repetition across roughly thirty branches. But the goal here is consistency with the other listeners, which keep the per-branch sequence and only share the config step. A larger restructuring would make this file unlike its siblings, and it would mix a behavioural-risk refactor into what should be a name-for-name swap. I keep the call shape identical: same arguments, same constant 10, same `f_2` wrapping, same single `a(adRequest)` call.

Not every branch uses the same field. The `setupAct24` through `actSetup29` branches pass `bannerAdView`, while the rest pass `adView`. The new helper's first parameter is typed `e2.i_2`. I need to check that both fields are declared as that type in every activity class, or a branch will fail to compile. The old `e_2.a` may have taken a broader type. The `g_2`, `f_2` and `c_2` imports stay, since those types are still used. I should also check whether `e.e_2` is still referenced anywhere else before treating it as dead. Removing it is only safe once nothing else calls it.

Edge cases: the density division and truncation are untouched, so a given screen width yields the same dp width as before. The per-activity guard flags that stop the listener from reloading on later layout passes are also untouched. The one behavioural question is whether `e_2.a` did anything beyond setting the size and constructing `c_2(10)`, such as extra setup on the view. If it did, that work would be silently dropped. So comparing the two implementations matters more than anything else here.

A test should pin down three things for a representative `adView` branch and a representative `bannerAdView` branch. First, the view receives exactly the `g_2` computed from the measured width. Second, the config handed on is a `c_2` built with 10. Third, the view's `a` method is called once with an `f_2` wrapping that config. A second layout pass should not trigger another request once the activity's flag is set.